The Room DAO implementation for products refers to its database types, the Kotlin coroutine types and the library methods it calls by short, unclear names: one-letter classes and methods in packages such as `o.w` and `i.u`. These names do not match the published androidx.room, androidx.sqlite and Kotlin standard library APIs, so the class does not build against the real dependencies and is very hard to read or maintain. It should use the real library names throughout. Inserting, replacing, deleting and reading products must behave exactly as they do now.

Today `ProductDao_Impl` keeps a `RoomDatabase` and two helpers typed `j<Product>` and `z`. The first writes rows with "INSERT OR REPLACE INTO `product` …". Its `d(f, Product)` binds the two nullable strings and `original_json` through `W` for null and `F` otherwise, and binds `sorting_index` and `value` through `H0` with no null check. The second runs "DELETE FROM product". `replaceAll` and `deleteAll` wrap their work in `o.w.f.b(...)` with a `Callable`. That callable calls `a()`, `h()`, `m()` and `i()` on the database, which are used as the not-main-thread check and the begin, success and end of the transaction. `getAll` acquires a `w` query and runs it through `o.w.f.a` with a `CancellationSignal`. It resolves column indices with `a.o` and releases the statement with `e()`. `updateProductList` passes an `l<d<…>, Object>` with a `g` method to `a.K`.

The logic is fine. The problem is that none of these names are the ones the real Room, SQLite support and Kotlin libraries expose. The file cannot link against those dependencies, and a reader cannot tell what `N()` or `c(_stmt)` does without guessing. The sibling files have the same problem: `ActiveTimeDao_Impl`, `SkippyDBDef_Impl`, and `SpeakingResultData` with its `diff1st: e<String>`, which should be a difflib `Patch<String>`. I plan to fix those the same way so the whole module builds together.

I could add small shim classes named `j`, `z`, `f` and so on that delegate to Room. That would compile, but it keeps the unclear names and adds a layer nobody wants. So I will map each use straight to its real counterpart. That gives `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, and `SharedSQLiteStatement` with `acquire`, `release` and `createQuery`. It also gives `SupportSQLiteStatement.bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, plus `RoomSQLiteQuery.acquire` and `release`. On the database side the calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, followed by `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `Unit.a` becomes `Unit.INSTANCE`, `d` becomes `Continuation`, and `l`/`g` become `Function1`/`invoke`.

A few mappings need care. `o.w.f.b` and `o.w.f.a` are two different entry points, but both become `CoroutinesRoom.execute`. The five-argument form takes the `CancellationSignal`, so the overloads must keep the same argument order. The class `a` from `o.q.t0` serves two unrelated roles, so I have to go by call site. `a.K(db, block)` is the transaction wrapper, `RoomDatabaseKt.withTransaction`. `a.o(cursor, name)` is the column lookup. Ordering matters in the `finally` blocks. `endTransaction` must still come before `release(_stmt)` in `deleteAll`. `_cursor.close()` must still come before `_statement.release()` in `getAll`, so cleanup runs even when row mapping throws. The 1-based bind positions must still line up with the column list in the insert query.

The comments name methods like `b()`, `i()`, `c()` and `N()`, so they need rewording to the new names or they will point at nothing. The imports need the same treatment. Whatever else in the project calls these single-letter methods on the DAOs or the database definition, such as the `createOpenHelper` and `createInvalidationTracker` overrides, probably needs the matching rename, and I should check it.

A test should build an in-memory database and pin down the behaviour that must survive. Inserting a product with a key that already exists replaces the row. Null `name`, `product_id` or `original_json` values come back as null. `replaceAll` followed by `getAll` returns the inserted products, and an empty table yields an empty list, not null. `deleteAll` leaves the table empty. `updateProductList` runs inside one transaction. A clean compile against the real androidx artifacts is the first gate.